If the EditFilters native library fails to load, the crop screen's class setup should not crash. An UnsatisfiedLinkError is an Error, so the current catch misses it and the screen fails to open. The wanted behaviour is to print the failure and carry on. The other activities that load this library need the same fix.

Today the static initializer in DCCropActivity calls OpenCVLoader.initDebug(). Only when that succeeds does it call System.loadLibrary("EditFilters"), inside a try that catches Exception. A missing or incompatible .so produces an UnsatisfiedLinkError. That type extends Error, not Exception, so it escapes the static block. The class then fails to initialise and the activity cannot start at all. The comment above the block says this outright. I want the load failure printed and setup to continue, the same way other exceptions are handled there.

I could catch Throwable, but that would also swallow unrelated Errors such as OutOfMemoryError. A multi-catch of Exception and UnsatisfiedLinkError is narrower and keeps the same printStackTrace handling. The comment needs rewriting to describe the new behaviour. DCCameraActivity, DCFrontPageActivity and the editor activity load the same library with the same catch, so they need the identical change. A test should check that the crop screen still opens when the library is absent. The Robolectric test environment probably has no native library, so that is likely the condition the tests run under already.